When an order edit fails, the edit-order screen stops loading but shows no new error. The previous error message, often none, stays in the state, so the user gets no feedback. The failure's message should be shown, with a generic fallback when none exists.

In EditOrderResultCollector, the Failure branch updates bundleCartViewModel2.state with a compareAndSet of EditOrderUiState.copy under mask 8182. That clears isLoading but passes uiState2.errorMessage back in, so errorMessage never reflects the failure. If the state had no message before, the UI ends up with loading off and nothing to explain why. The fix is to pass the failure's own message into the errorMessage slot instead.

I take it from ((Failure) result).exception.getMessage(). Exceptions can have a null message, so I fall back to "An error has occurred. Please try again later". The copy call and mask 8182 stay the same. Only the errorMessage argument changes, and the surrounding comment should describe the new behaviour. A test should check two cases: a failure with a message puts that text in errorMessage and sets isLoading false, and a failure whose exception has a null message produces the fallback string.